On the Home tab, the scrolling marquee message vanishes after the user switches to another tab and comes back. It shows the first time but not after Home is shown again. It should stay visible with the same text for as long as the fragment has it. Also, tapping a menu that only shows a group crashes the app when that group has no services. It should show a short "Services not available" message and do nothing else.

Each time the view is built, `tv_marquee_message` is found, selected and set to GONE. It only becomes visible in the "MARQUEE" branch of `returnDataToClass`. When the tab host swaps tabs, the Home view is probably rebuilt while the fragment instance survives. The marquee request probably is not sent again (the `isloaded` flag suggests that, but I still need to check). So the fresh TextView stays hidden. I'll keep the received text in a `marqueeText` field and reapply it when the view is built, making it visible only when the text is not empty. A refetch on each return would cost a network call. Saved-instance state isn't needed, because the instance survives.

While reading `returnDataToClass`, I see that the case just before "MARQUEE" has no `break`. After its try/catch, it falls through and parses the same response as marquee JSON. That usually throws and is caught. If the shape happened to match, it could set the wrong marquee text, and with the new field that text would also persist. I'll add the `break`.

In the click handler for groups with `getDisplay_group_only() == 1`, the code reads `services.get(0)` on the assumption that the list is never empty. A null or empty list crashes the app there. I'll guard it, show a "Services not available" toast and return. The first service's status still decides for the whole group.

The test should log in, wait for `tv_message` to become visible, and note its text. It should then switch to tab 3 and back to tab 0, and assert that the view is still VISIBLE with the same text.